The comment screen's calls into the settings object read as riddles: d(this), a(id, type), a(article), a(article, cache), aA(), ar(), o(true), f(this, true). Because several overloads share the name a, a reader can't tell which call loads cached comments, which saves them and which builds an article without opening the settings class. The methods should have names that say what each does: get the comment helper, create an article from an id, read or save an article's comment data, check whether screens follow night mode, and read, set or mark the comment hint. Behaviour must not change.

CommentActivity makes all of these calls through articleManager or through AppSettings.getInstance(). The methods involved live on AppSettings, so articleManager is probably an AppSettings instance as well. The bodies are short and their doc comments already say what they do. d returns no CommentHelper, so the screen uses its own. The two-argument a builds an Article with a comment count of zero. The one-argument a looks up cached CommentData by groupId, and the overload taking data stores it. aA returns true. ar and o read and write the "comment_hint_shown" preference. f forwards to o. The methods themselves are fine. The problem is that the names carry nothing, and three overloads of a mean different things depending on their argument types.

I will rename each method to match its doc comment. The new names are getCommentHelper, createArticle, getCommentData, saveCommentData, followsNightMode, isCommentHintShown, setCommentHintShown and setCommentMenuFound. Inside setCommentMenuFound, the forward to o becomes a call to setCommentHintShown. I could add descriptive wrappers and keep the old names alongside them. That would leave two names for each operation and keep the confusing overloads in place. A plain rename removes the ambiguity completely.

Bodies, argument order and return types stay exactly as they are. That means getThemeMode still returns 0 because followsNightMode is true, and the hint still sets the preference first and then shows its dialog once. The long-click path still marks the hint as shown through setCommentMenuFound, with its Context argument ignored as before. onBackPressed still hands commentCache back. Every caller of the old names has to move with the rename, not only this activity. The compiler will flag any I miss, but I still need to look for reflective or string-based uses, and for subclasses that override these methods. An overriding d would quietly stop being called once the method becomes getCommentHelper, so subclasses of AppSettings need a check.

Since nothing should change at runtime, the tests should pin down the current behaviour. getCommentHelper returns null. createArticle gives an article with the given id and type. Data passed to saveCommentData comes back from getCommentData for the matching article. followsNightMode is true. Calling setCommentMenuFound with true makes isCommentHintShown true, so the hint dialog is not shown on the next resume.